The personal FM queue request in PlayQueueManager, both the plain path and the path that sends drained listening statuses, is meant to be reported as business 42217. Each request should record its source (user or automatic) and the times before and after the request, then send one outcome with success or failure and the APM data. Today those calls do not line up with what PersonFmReporter provides, so this reporting does not work as written. Every FM request should get its own report, record its steps and send exactly one final result.

Both request paths in PlayQueueManager follow the same pattern. They get a key from PersonFmReporter.begin("42217") and store "sap" as 1 for a user request and 2 otherwise. They store "1" as SystemClock.elapsedRealtime() before the helper request and "2" right after it. They then close the report with a success flag and apmData, which carries error code "E2" when the result is empty. The calls they make for storing and closing, put and end, are probably not what PersonFmReporter offers. That class documents report(tag, key, data) as "only stores the value under tag and key", and it does not yet have begin at all. So the callers and the reporter have drifted apart.

I can either add put and end as aliases in the reporter, or point the callers at the methods it already has. Aliases would leave two names for the same thing, and later callers would keep picking the wrong one. So I switch the callers to report for the stored steps and to reportState for the final send, with the same arguments. I still need to check that reportState's signature takes the business id, the key, a boolean and the APM data in that order. The one real gap in the reporter is begin. I add it so that it returns the business plus "_" plus a random UUID, which gives every request a fresh trace id. Two overlapping FM requests then never write into the same stored entry.

The call sites have several closing points, and each needs exactly one final send. In the plain path, one branch sends the computed success, which becomes false when the queue comes back empty and the code sets "E2". The other branch sends false. The status path has the same two outcomes, with a detail. When the request fails or comes back empty, the drained statuses are put back and saved again so the next request retries them. In the other branch the statuses are turned into MusicStatusOnNext entries and handed to addNexts, and the report closes with false. All of that requeue logic stays as it is. Only the reporter calls change.

Beyond the reporter gaining begin, nothing else should need to change. I should still search the project for any other callers of put or end on PersonFmReporter, because they would have the same mismatch.

A test should drive both request paths with a stubbed helper and check several things. The key starts with "42217_" and is unique per call. "sap" is stored as 1 or 2 depending on fromUser. "1" and "2" are stored around the request. reportState fires once per request, with true only for a non-empty queue and with false plus "E2" for an empty one. For the status path, a failed request must also leave the statuses requeued.